The regular order sheet and the bulk order sheet each build their own signed cart-add request from the chosen sizes of one warehouse. The two copies are identical except that the bulk one adds the bulk id. Any change to the request fields, the size rows or the signing has to be made twice, and the two can drift apart without anyone noticing. I want both screens to send exactly the request they send now, built from one shared place, with the bulk id still included in what gets signed.

Today the order activity's add-to-cart path validates that sizes were picked and then fills a HashMap. It sets userId from KvStore, productId, itemNo, productName with "暂无名称" as the fallback, wareHouseName, entrance from presenter.token, and produDtosNew, a JSONArray of one JSONObject per size holding number, size, price, skuId, stockNum, stockId and wareHouseId. It then adds a timestamp, signs the whole map with SignUtils' generateObjectSign, and passes it to presenter.addCar. The bulk activity repeats all of this and also puts bulkId in before signing.

I'll move the construction into the shared order helpers, next to cartGoodsOf and startAtBuySize, as a function taking goodsDetail, store, sizes and the entrance token. It also takes an optional extra map that seeds the HashMap, so the bulk screen can pass bulkId and have it signed like the other fields. A dedicated bulk parameter would tie the helper to one caller, and the extra map avoids that. Signing has to stay last so that it covers every field, the extras included. Extra keys go in first and then get overwritten by any standard key with the same name. That order is fine for bulkId.

In this file, the SignUtils and JSONObject imports become unused and go. JSONArray stays imported because something else probably uses it, and I'll check that before tidying. The bulk activity gets the same treatment. A test should assert that the helper's map has the same keys and values as before, that extras such as bulkId are present, and that the sign is computed over the map that includes them.